The quiz screen's shared composable lambdas have opaque numeric names that say nothing about what they render, so the call sites in the screen's top bar are hard to read and maintain. Give them descriptive names that match their content.

The singleton object holds three composable lambdas: the title text ("Satellite quiz"), the back arrow icon with its own content description, and a RowScope label reading "Play again". Their names are backtick-quoted numeric identifiers, which are unclear and tell a reader nothing at the place they are used. QuizScreen wires two of them into the CenterAlignedTopAppBar's title and the IconButton content, and there the names obscure which lambda is which. I'll rename them to titleText, backIcon and playAgainButtonText, leaving the bodies untouched. Inlining them at their call sites is another option, but keeping them as shared vals changes less and keeps the existing structure.

Renaming a val breaks every reference, so QuizScreen's two top-bar references have to be updated at the same time. The play-again label is probably used elsewhere in the quiz UI, and I still need to search for that reference and update it. Behaviour doesn't change. A compile check plus a quick UI check that the title, back icon and button label still show up covers it.